The new-user lead dialog no longer lines up with the APIs the rest of the app uses. Its analytics calls, its user-info lookup and its view lookups in the click handlers and in teardown have to match what the tracker, the account service and the image view offer today. Teardown must also actually stop and let go of the two animated images, so nothing keeps running or holds a drawable after the dialog's view goes away. The dialog's behaviour should stay the same: it records the same element and page IDs, saves the per-user "closed" flag, and dismisses on close.

Today the dialog reports its show event in initView, and its close and receive clicks, through YppTracker.trackEvent. It gets the current user with AccountService.getInstance().getUserInfo(UserInfo::class.java) and uses that user's uid to store the "Xxq_" preference flag. In onDestroyView it calls stopAnimation and releaseAnimation on two YppImageView instances, yppNewUserAnimation and luxNowReceive. YppImageView has no such methods, so this teardown cannot work as written, and the image view needs those two operations before the dialog can call them.

I will give YppImageView the two small methods that onDestroyView already expects. The first one checks whether the current drawable is an Animatable and, if it is, calls stop. The second stops the animation the same way and then clears the drawable with setImageDrawable(null), so the view no longer holds the animated image. I prefer this to putting Animatable checks inside the dialog. Other screens that show animated images can then use the same calls, and the dialog stays a thin caller.

The rest is about matching current signatures. The tracker's entry point is trackClick, so the three call sites move to it and keep their element and page IDs exactly as they are. The comment saying the initView event fires once each time the view is built still holds, because the call stays in initView. The account lookup becomes the generic getService<UserInfo>(UserInfo::class.java). I want to confirm that it returns the same logged-in user, since the preference key depends on its uid. The findViewById results get a non-null assertion, which states plainly that these IDs belong to this layout. In AnimateTextView the drawable call that currently has an unclear name, l(), becomes reset(), and it is called on the GIF, APNG and WebP drawables. I should check that reset() does the same thing at those three call sites.

One edge case is that onDestroyView reads requireView() after super.onDestroyView(). That probably still works because the fragment clears its view reference only after this callback, but it still needs a look. If the drawable is not animated, or is already null, stopAnimation simply does nothing, and releaseAnimation can be called more than once without harm. The receive button still does not dismiss the dialog, and closing is still left to receiveAction.

A test should show three things. Closing stores the preference under the current uid and dismisses the dialog. Each button sends trackClick with its matching element ID. After the view is destroyed, both YppImageViews have stopped animating and luxNowReceive holds no drawable.